Across the data-binding classes, every property-change handler decides whether to mark itself dirty by comparing the incoming fieldId to a bare literal 0. Some handlers carry comments explaining that 0 means "all properties changed", and many do not. A reader has to know that convention to follow the code, and the meaning is repeated in dozens of places with no single source. I want these checks to state plainly that they react only to the whole-object notification. The behaviour must stay exactly as it is: same dirty bits, same return values, same rebinding.

Today each onChange handler in ItemShopCartProductBindingImpl, such as onChangeViewModelPromotionDesc, onChangeViewModelChecked and onChangeViewModelTopMargin, tests whether fieldId equals 0. When it does, the handler ORs its own bit into mDirtyFlags inside a synchronized block and reports a change. Any other fieldId returns false. The bits run from 0x1L up through 0x80000L, one per observable on ShopCartProductItem plus one for the view model itself. Only the first handler has a comment saying that 0 is the all-properties id. The other nineteen rely on the reader already knowing that.

The same literal appears in many other binding classes. SpecificationItemBinding, DetailLayoutBinding, ButtonBarBinding and ViewHelpServiceFooterBindingImpl invert the check as an early return when fieldId is not 0. ImageItemBinding, PhotoPreviewBinding, RuleTipBinding and others use the positive form. DescriptionBindingImpl has its own comment, "0: the whole object changed". The convention works, but it is spread out as an unexplained number. I plan to name it once as BindingIds.ALL and compare against that constant in every handler, whichever form of the check it uses.

I could delete the inline comments, or keep adding them to every handler. Comments drift and cannot be checked by the compiler. A shared named constant keeps the meaning in one place and makes each comparison read for itself. I am not switching these handlers to also respond to specific BR property ids. That would change which notifications cause a rebind, and the task is to keep behaviour fixed. The existing comment in onChangeViewModelPromotionDesc, which says the other property ids do not trigger a rebind, remains accurate after the rename.

The main risk is the constant's value. BindingIds.ALL has to equal 0, the id the data-binding runtime sends for a whole-object change. It has to be a compile-time int constant so the comparisons stay plain integer equality. Each class that uses it needs to resolve BindingIds through an import or the same package. I still need to check that for every touched file, because several live in different packages, judging by the fully qualified types such as com.zalrimex.app.item and com.zalrimex.app.viewmodel.view. I also have to be careful not to flip the inverted early-return checks: != 0 must become != BindingIds.ALL, not ==.

Other files beyond this one carry the same pattern. I should search the whole project for fieldId compared to 0 so that no handler is left on the literal while its neighbours use the name. Otherwise the inconsistency just moves somewhere else. Handlers that compare against real BR ids are not part of this and should stay as they are.

For tests, the useful thing to pin down is that behaviour is unchanged. Notifying a whole-object change on, for example, the checked ObservableBoolean should set the 0x80L bit and schedule a rebind. Notifying a specific non-zero property id on the same observable should return false and leave mDirtyFlags untouched. A simple assertion that BindingIds.ALL equals 0 guards the constant itself. A build that compiles every touched binding class confirms that the references resolve.